When answers are piped or redirected into the tool's console prompts, only the first yes/no question gets its answer. Later questions lose their input and read end-of-stream, which counts as "yes". Each prompt should consume the next line of input in order, so scripted runs answer exactly what was intended.

The yes/no prompt in OPatchEnv creates a fresh BufferedReader around System.in on every call and reads one line from it. A BufferedReader fills its buffer with as much as the stream has ready. With piped input, the first prompt's reader probably swallows all the remaining lines, keeps one, and is then thrown away. The next prompt's new reader finds the stream drained and gets null. The existing check treats null, like an empty answer, as "yes", so a scripted "n" can be silently ignored.

I'll keep a single static reader for the whole run, created lazily on the first prompt, so buffered lines survive between calls. I'm not closing it, because that would close System.in. A test should feed several lines, such as "y", "n" and "n", through three successive prompts and check that the results are true, false and false.